The TLV code for the user-name-and-key-handle pair compares against and writes bare decimal tag numbers: 14338 for the outer wrapper, 10246 for the user name and 10241 for the key handle. Its comments cite the same numbers. A reader cannot see which UAF tag each number means without looking it up. A typo would also go unnoticed, since nothing ties these values to the project's shared tag definitions. The decode and encode paths should refer to the tags by their UAF names, so the code reads like the spec and stays consistent with the rest of the command classes, with unchanged behavior.

Right now UserNameKeyHandle.decode reads the first tag with TLVHelper.getTag and rejects anything other than 14338. It then expects 10246 for the user name and 10241 for the key handle, and throws AuthException with a Korean message naming the expected tag if either is wrong. The encoding path writes the same three numbers through TLVHelper.setTag, each cast to short. The log messages and the inline comments already use the names Tag_UserName_and_KeyHandle, Tag_UserName and Tag_KeyHandle. So the intent is documented in prose, but the code itself carries only magic numbers.

The fix is to import com.dream.magic.fido.uaf.auth.common.Tags and use Tags.Tag_UserName_and_KeyHandle, Tags.Tag_UserName and Tags.Tag_KeyHandle wherever the literals appear, in both the comparisons and the setTag calls. I am doing the same sweep in the neighbouring command classes, RegisterCmd, RegisterCmdResp and SignCmd. Those mix decimal and hex literals for tags such as 0x2801, which is the same value as 10241, so a single named source removes that inconsistency too. In this file every tag has a Tags entry. The extension and final-challenge tags that the other classes need come from Registry, but this class does not use any of them.

I could instead define private static final shorts local to this class. That would repeat the tag table in every command class, which is the same problem in a new place, so the shared Tags class is the better choice. I also considered leaving the numbers and expanding the comments. That doesn't stop code and comments from drifting apart, so I'm rejecting it. I am also rewriting the header comment on decode so it names the tags instead of quoting 14338, 10246 and 10241. Otherwise the comment would keep the numbers the code no longer uses.

Edge cases are mostly about types. TLVHelper.setTag takes a short, and the old code cast the literals with (short). Passing the constants directly only compiles if they are declared as short in Tags, and I should check that when I open the class. The comparisons tagId != Tags.X work either way because of numeric promotion. They would give a different result only if a constant were an int whose value doesn't fit in a short, and these values all do. I also need to confirm that each constant's value really equals the literal it replaces. The check is 14338 (0x3802), 10246 (0x2806) and 10241 (0x2801). A wrong mapping here would silently change the wire format.

Nothing else in this class has to change. The length arithmetic stays as it is, including totalTLVLength - 4 for the outer header and the 4 + length advances, and so do the error strings. The remaining command classes need the same treatment, and any class that checks extension tags needs the Registry import as well.

Tests should pin down that behavior is unchanged. Encoding a known user name and key handle should produce the same bytes as before, with the outer tag 0x3802, the user name tag 0x2806 and the key handle tag 0x2801 at their fixed positions. Decoding that output should round-trip. A buffer whose outer, user-name or key-handle tag is wrong should still raise AuthException.